The graph data holder for management results (jisseki), budget (yosan) and BS figures does not build as it stands. Several of its add and get methods declare their map variables and parameters with a qualified type name that does not match the data class the rest of the class uses. Every add and get method that takes or returns these per-kamoku entries should agree on one data type, so the class compiles and callers can store an entry and read the same entry back. Nothing else about how the maps behave should change.

The class keeps several two-level maps keyed first by the kamoku ID and then by a data ID string: jisseki12GData, yosanData, jissekiDatas, bsDatasForGraph and bsDatasForMeisai. Each add method creates the outer HashMap on first use. Each get method looks up the inner map for the kamoku and returns null when there is none. The fields are created as HashMap<Integer, HashMap<String, CGraphKeieiJissekiData>>, and the getters return a bare CGraphKeieiJissekiData. So everywhere the type is written without a qualifier, it means one data class.

The trouble is that the local tmpDatas variables in getjisseki12GData, getYosanData, getJissekiData, getBsDataForGraph and getBsDataForMeisai, and the data parameters of addYosanData, addJissekiData, addBsDataForGraph and addBsDataForMeisai, qualify the name as CGraphKeieiJissekiInfo.CGraphKeieiJissekiData. The enclosing class is CActGraphKeieiJissekiInfo. The bare name most likely resolves to a member type of this class, so the qualifier points at a different outer class, one that may not exist in the project at all. Either the compiler rejects the qualified name, or it accepts it as an unrelated type, and then assigning the inner maps to tmpDatas, or putting data into a map typed with the bare name, fails to type-check. In both cases the class does not build. I still need to look at where the bare CGraphKeieiJissekiData is declared, to confirm it really is the nested type of CActGraphKeieiJissekiInfo and not something inherited from CActionInfo or imported.

The fix is to make the qualifier name this class: CActGraphKeieiJissekiInfo.CGraphKeieiJissekiData. I could also drop the qualifier and use the bare name, as the field initializers and return types already do. That would read more evenly, but it touches the same lines. Keeping the qualified form keeps the public signatures of the add methods looking the way outside callers already know them, and it leaves no doubt about which class owns the type. Either way, the behaviour of the methods stays the same: the lazy creation, the null return for a missing kamoku, and the lookup by dataID are all left untouched.

I also need to check the rest of the class and its callers. The addjisseki12GData method falls outside the hunks I am changing, and it may carry the same wrong qualifier in its parameter. Any other method that still spells CGraphKeieiJissekiInfo.CGraphKeieiJissekiData needs the same treatment. Outside the class, any code that builds these entries by writing the old qualified name, or that imports CGraphKeieiJissekiInfo for this purpose, would break the same way and needs a search. Code that only calls the getters and uses the bare return type should be unaffected.

For edge cases, the behaviour to keep is what the comment in getjisseki12GData describes. The getter returns null when the kamoku has no entries. When the kamoku is present but the dataID is not, the result comes from the inner map lookup and so is also null. Changing the type name affects none of that, but these cases are worth checking once the class compiles again.

A test should first confirm that the class builds. Then, for each of the five maps, it should store an entry with the matching add method and check that the get method with the same kamoku and dataID returns that same instance. It should also check that an unknown dataID under a known kamoku returns null, and that a kamoku with nothing added returns null from the map that has already been created.